The splash screen misbehaves when it runs more than once in a process or when the config response arrives late. The shared config list keeps stale rows from earlier fetches, and a pending timer can open the start screen a second time. Each launch should leave exactly one fresh config row and open the start screen only once.

Right now `getdata_Snaptube` appends a freshly built `localmodel` to the static `xnsvideo_data` without clearing it first. A second launch therefore leaves the old row at index 0, and callers that read `get(0)` see stale values. I will clear the list at the start of the fetch, so each response is the only entry. In the success path the code always starts `HDVdo_Start_Activity` and finishes. Meanwhile `tm` is probably still scheduled and will later navigate again on its own.

I could guard only the timer callback. It is cleaner, though, to cancel and purge `tm` as soon as the response is handled. I will start the activity directly only when `isTimerStarted` is false, since otherwise the timer path probably owns navigation already. The null check on `tm` covers launches where no timer was created. The test should first launch against a failing URL, then launch normally. It should then assert that the list has one row, that the start screen opened once, and that no further activity starts after waiting past the timer delay.